In the test helpers, a few references spell out fully qualified class names inline where a plain import would do, such as the JavaScript bridge's tag in Host and the stream collectors in GameServer. This makes the code noisier and inconsistent with the rest of the file. Tidy them so they read like ordinary imported references.

Host.scriptCalls() reads the bridge's log through logged(org.cocos2dx.lib.Cocos2dxJavascriptJavaBridge.TAG). It then strips each script up to and past "mopub.prototype." to get call names like showInterstitialSucc(). The fully qualified name works, but every other class in this file, like Intent, Looper and the Robolectric types, comes in through an import. I'll add an import for org.cocos2dx.lib.Cocos2dxJavascriptJavaBridge and refer to Cocos2dxJavascriptJavaBridge.TAG. The file already uses Collectors unqualified in the same method, so only the bridge reference stands out. GameServer.requests(prefix) has the same issue with java.util.stream.Collectors, so it gets an import of its own.

Behaviour doesn't change. Each method returns the same list, so no new test is needed and the existing tests covering scriptCalls() and requests() still apply. The one thing to check is that the new import doesn't clash with any other Cocos2dxJavascriptJavaBridge already imported or declared in the test package. A clash like that would stop the file compiling.